The home screen's composables have misleading names. The whole home is called a "channel grid", and the hero banner is called "home content". That makes the code hard to follow. Rename them so each name says what it renders: the home screen, and the hero.

Right now the Sections composable renders the home section by calling ComposeUiUtils.renderChannelGrid(viewModel, browse, currentComposer, 0), inside a key-handling wrapper. When DPAD_LEFT can't move focus left, that wrapper opens the menu. The function doesn't draw a channel grid, though. It hosts the whole home list. Its restart and content helpers are GridRestart and ChannelGridContent. Meanwhile the hero with the clock, drawn by homeGrid, is called renderHomeContent and restarts through HomeRestart. Its FocusRequester parameter has the unclear name alignmentAq. These names point readers at the wrong thing.

I'm renaming along what each piece shows. renderChannelGrid becomes renderHomeScreen, with HomeScreenRestart and HomeScreenContent. renderHomeContent becomes renderHero, with HeroRestart, and alignmentAq becomes heroFocus. The comments in the home list file change to match. This is a pure rename, so arguments, group keys and behaviour stay the same. Every call site, including this one in Sections, must use the new names or the build breaks. A compile check plus a quick look at home navigation, including left-to-menu, is enough here.